Predefined report charts misbehave in several cases. Waterfall bar charts get the styling meant for ordinary bar charts, which probably breaks how they look. Area chart variants whose type is not exactly "AREA" still get a category margin. Generating a chart with no report status updater, for example outside the normal scheduled run, crashes with a null pointer. Waterfall and area variants should render correctly, and chart generation should work without a status updater.

Right now the category axis gets a margin of 0.1 unless the type equals "AREA" exactly. Any other area-style type name that contains "Area" in a different form, or a compound name, still gets the gap between categories, and area fills look wrong with that gap. I'll skip the margin whenever the type string contains "Area". This is case-sensitive, so I need to check that the type names passed in really use that casing. If some still arrive as the plain uppercase "AREA", they would now get the margin again.

The renderer branch treats everything that is an instance of BarRenderer the same way. WaterfallBarRenderer extends BarRenderer, so a waterfall chart gets the bar customizations, probably including series paint. That overrides the renderer's own positive, negative and total colouring. I'll exclude WaterfallBarRenderer explicitly, which means importing it. I'm not reworking this as a switch on the chart type, because the renderer is what decides the styling and an instanceof check is the most direct test. The BarRenderer3D path inside the branch stays the same.

In the top-N section, USER_ID and JSREPORTUSERVIEWID fall back to reportStatusUpdater without checking it for null. When the chart is built with no updater, that throws. I'll guard both fallbacks, and userID and viewIdStr can then stay null. Whatever uses them further on still needs a look to make sure it handles null.

Tests should cover a waterfall chart keeping its own colours, an area variant getting no category margin, and top-N generation with a null updater and no USER_ID running without a crash.